The static lookup tables in GameScreen have names that don't match their contents. The table used for a room's cash reward is called a time table, and the rest and treatment durations sit under cost and price names. They should be named for what they hold, so gameplay code and tests read correctly, without any change in behaviour.

Today the mini-game tests expect reserveCount to be cash plus twice GameScreen's TIME_TABLE entry for room r. That value is clearly a fee paid out, not a duration. In ClinicScreen, COST_TABLE is passed through scaleRecovery to size the recovery gauge in drawGauge. PRICE_TABLE drives the segment thresholds in drawUnitGauge, which is a treatment duration. These names invite mistakes, so I'm renaming them to FEE_TABLE, REST_TIME_TABLE and TREATMENT_TIME_TABLE. The values and indexing stay exactly as they are; I only change the names, not the data.

The tricky part is the tests. They fetch the table through emu.getStatic with the name as a string, so the compiler won't flag a stale reference. It would only fail at run time. Both assertions that build the expected reserveCount need the new string. Every other reader of these tables, in GameScreen and its subclasses, still needs a look so none is missed. The tests should keep pinning that the payout equals cash plus twice the fee for room r, and the first should keep pinning that the room's value returns to 0.